The delete confirmation dialog has two problems. It stays open after the user confirms, so they must dismiss it themselves. It also cannot be restored when the system recreates it, for example after rotation or process death. Confirming should send the result and dismiss the dialog, and recreation should work.

ConfirmDeleteDialog has a private constructor so that callers must go through newInstance, which puts the title into the arguments bundle. The trouble is that on recreation the fragment machinery probably builds the fragment itself through a public no-argument constructor. A private one likely makes that fail, so the arguments-bundle design never gets a chance to help. I am making the constructor public and keeping newInstance as the documented entry point. The comment has to stop claiming the constructor enforces this and say it is a convention instead.

The confirm handler calls setFragmentResult("result_delete", bundleOf()) and then does nothing more, so the dialog stays on screen. I am calling close() from BaseBottomSlidingDialog right after the result is set, so the listener still gets the result before the dialog goes away. I still need to check that close() dismisses the dialog the way the base class expects.

Tests should check three things: a recreated dialog still shows its title, confirming delivers exactly one "result_delete" result, and the dialog is dismissed afterwards.